Sending card access data from the module fails: the loop that builds the command body over the card-access map expects each entry to be a card access record, but the map now holds a different entry type. The command body should build again from each entry's validity window.

Right now the loop over the map's PIN keys casts each value to CardAccessEntry and reads validFrom and validTo from it, then goes on to work out the user code through AppUtils. The code that fills this map probably now stores entries of the AppUtils2 type instead. If so, the current cast fails at runtime on the first PIN, and no command body is built. The fix is to cast to the type that is really stored and import it. I don't want a fallback that checks for both types. That would hide a mismatch between whoever fills the map and this reader.

The new type still has to carry validFrom and validTo as Date fields, and I need to confirm that. Other places fill or read this map, and they still need a look, since similar record types are being swapped elsewhere in the project. An empty map should still give an empty body. A test should fill the map with a few PIN entries holding known validity dates and check that the body is built with those dates, without a ClassCastException.